The loaded service card screen is incomplete. Once the card state has loaded, nothing lays out the card information together with a deactivate button pinned at the bottom, and nothing shows the deactivation confirmation popup. Meanwhile the `Loaded` state now describes what to show (setup prompt, setup explanation, deactivate button, deactivation modal), so the previews and the info-item calls in this file no longer match the current APIs. The screen needs to show the button only when the state offers it and show the popup only when the state asks for it. The toolbar must be dimmed while the popup is open and undimmed on every way out.

Today `ServiceCardScreenLoaded` unpacks the strings, images and collections and hands them, along with the state and callbacks, to a screen composable. There is no composable here that actually builds the loaded screen: the scrolling card content, a bottom area with the deactivate action, and the confirmation popup on top. Without it, the state flags `showDeactivateServiceCardButton` and `showDeactivateServiceCardModal` have nothing that reacts to them. The three previews also still build `ServiceCardViewState.Loaded` with the old argument names (`pairingStatus`, `status`, `alreadyEnrolled`, `expanded`, `confirmingDeactivation`, `backgroundOperationsDisabled`) and a positional trailing null. The `InfoItems` calls still pass `pairs`.

I'll write a `ServiceCardScreen` composable that takes the `Loaded` state plus the callbacks. For layout I'll use `TelmeRen`, because it already provides the split I need. Its `backgroundContent` receives padding values, and I pass them into `ServiceCardScreenContent` with the setup prompt, activation and explanation flags. Its `content` holds the bottom area. That area is a column with `navigationBarsPadding`. The `ButtonPrimary` and a bottom spacer of `s32` are composed only when `showDeactivateServiceCardButton` is true. When it is false, only the navigation bar padding remains. I prefer this to building my own Box-plus-scroll layout, because the kit component probably already handles the content scrolling behind the bottom area.

The popup is `VWUIPopup` and is composed only when `showDeactivateServiceCardModal` is set. I tie its `isVisible` to `loaded.serviceCardStatus.isActivated`. That way, once the deactivation goes through and the card is no longer active, the popup hides even if the modal flag has not been cleared yet. `DeactivateServiceCardPopup` receives the operation state and its error, so it can reflect progress.

Toolbar dimming goes through `CarKeyKitEventFlow` as a `CarKeyKitEvent.DimToolbar` event. Emitting from a click handler needs a coroutine, so I take `rememberCoroutineScope` and wrap the emit in a remembered `dimToolbar(Boolean)` lambda. The easy mistake is forgetting to undim on one of the exits. I'll make two remembered wrappers. `closePopup` undims and then calls `onDismissDeactivationModal`. I use it both as the popup's `onClosePopup` and as the keep-active action, so a back press and "keep" behave the same. `leaveScreen` undims and then calls `navController.popBackStack()`, and the popup's close button uses it. Opening the popup dims. Confirming calls `onConfirmDeactivation` unchanged. The three wrappers are keyed on their inputs, so they stay stable across recompositions.

For the rest, I rename the `InfoItems` argument from `pairs` to `items` in `BasicInfo` and `SetupExplanation`. I move the previews to the new field names, mapping `alreadyEnrolled` to `showSetupEvreZaFirstPrompt` and `expanded` to `showSetupExplanation`. The active preview shows the button rather than a confirmation flag, and every preview leaves the modal flag false. Naming `deactivationOperationStateError` means I can drop the comment warning that the positional argument has to stay last. I also update the preview KDoc so it describes the new flags. Elsewhere, the setup prompt button in `ServiceCardColumnContent` moves to `enabled` and navigates with `kiwiNavigate(Screen.Setup)`, which fits the flag-driven prompt.

A test should check the following. The deactivate button appears only when `showDeactivateServiceCardButton` is true, and tapping it calls `onRequestDeactivateServiceCardClick`. The popup exists only when `showDeactivateServiceCardModal` is true, and it is hidden when the card is not activated. Opening the popup emits `DimToolbar(true)`. Both dismissing and the close button emit `DimToolbar(false)`, with the close button also popping the back stack. Confirming calls `onConfirmDeactivation`.